The Robolectric tests for the side menu only get at a screen the app has started as a bare Activity, through TestEnv.open. New tests for the personal centre, the VIP and reporter applications, and the avatar picker need more than that. They must send the started screen to the background, hand it a picture-picker result and then resume it. So the tests need a shared way to get a started screen together with its lifecycle controller.

OldLoginTest already holds the shared helpers that the other test classes import statically: back, menu, type, loggedIn and the rest. When the app starts another screen, tests reach it through TestEnv.open, which probably builds the activity from the next started intent and returns only the Activity. That is not enough for the picker flow in PersonSettingTest.pick. It pauses, saves state, stops, restarts and resumes the screen, so it needs an ActivityController, not just the instance. I'll add a generic helper next to back(). It waits until the application shadow has a started activity, drains the started intents, and builds the first one whose component class name matches the requested type, returning the controller after setup().

Draining rather than taking only the first intent matters. Going through the side menu may have queued other starts before the one we want. Intents skipped along the way are consumed, which is acceptable for these flows. If no matching intent turns up, the helper throws an AssertionError naming the screen, so a wrong navigation fails clearly instead of with a null. ApplicationTest's VIP flow, with its status-screen assertions, exercises this helper.